The trip history details screen shows the booking, date, service, rider, locations, distance and fare breakdown, but it never shows how the rider rated the trip. The ride data already carries the rider's rating. Drivers reviewing a past trip should see that rating as stars next to the other details. A trip with no rating should show an empty star bar and should not break the screen.

Right now HistoryDetails looks up its ImageView, ScrollView and a set of TextViews. When a ride arrives, it fills each one through the text helper: booking id, end time as the trip date, service name, the rider's full name, pickup and the dropoff rule, and so on. The ride's getDriver_ratings value is never read, so the rating is lost even though the server sends it. I'll add a RatingBar field, bind it to rb_rating next to the other findViewById calls, and set its rating right after the rider name. The layout probably still needs a rb_rating RatingBar, and I need to check that.

getDriver_ratings returns a string, so it has to become a float. TextUtils.isEmpty covers both null and empty, and in that case I'll use 0, which gives an empty bar. A non-numeric value would still throw from Float.parseFloat. I'm trusting the server format here rather than adding a try/catch. The test for ride 1003 should check that the RatingBar's rating equals that ride's driver_ratings value from the fake server, parsed as a float. Reading the expected value from the server data, rather than hard-coding it, keeps the test tied to the data.